In the character index list, touching a letter in the side index jumps to the wrong row when some names start with an uppercase letter. The jump lands after such names, so an entry like "Nike" is skipped over. Touching a letter should scroll to the first entry starting with that letter, in either case, so users can reach it.

Right now the index-touch handler counts the entries whose first character code is below the touched letter's code plus 32, and uses that count as the scroll position. Adding 32 turns an uppercase index letter into its lowercase code, so the count works for lowercase names. Every uppercase first letter has a code below any lowercase one, though, so "N" of "Nike" always counts as below. An uppercase entry for the touched letter therefore sits before the computed position and gets skipped. The merchant and brand screens use the same counting and have the same problem.

I'll keep the existing count as the fallback for letters with no matching entry. After it, I'll walk names from the end back to the start. For each name whose first character equals the touched letter, ignoring case, I'll set n to that index, so the lowest matching index ends up in n. Changing the count itself would still break for mixed-case lists that aren't sorted by code, so an explicit match is clearer. The walk calls substring(0, 1), so an empty name would throw, and that needs checking. A test should cover a mixed list such as "Nike" beside lowercase names: touching "N" should land on "Nike", and a letter with no entry should keep the old position.